The standings screen for a single league names its list and its view "leagues" (leaguesRecycler, leagueList). They actually hold the participants of one league, so the names mislead anyone reading or testing the code. They should be renamed to describe participant standings, with no change in behaviour.

GlobalLeagueActivity shows the standings of the one league named by the "league_id" extra. Its public fields leaguesRecycler and leagueList suggest a list of leagues, but they hold LeagueParticipantEntry items and the RecyclerView that shows them. onCreate sets up the layout manager and fixed size, then calls loadStandings. It sets no adapter there. GlobalLeagueCallback later stores response.body() into the list, builds a ParticipantAdapter and attaches it to the recycler. So the fields should be named participants and participantsRecycler.

Both fields are public and used from outside the activity, so every reference has to change together. That covers the callback's assignment, its null check, the adapter construction and setAdapter. It also covers the comment noting that a null body still replaces the field. The Robolectric standings test reads the recycler field too. I am keeping the fields public and not adding getters, because the callback assigns to them directly. The behaviour has to stay exactly as it is, including storing a null body before the check. The existing standings test should still find two rows, the first at position "1", through the renamed field.